The Moxy presenter annotations in PushSettingsFragment and many other fragments and views are imported from the moxy package. The project's MVP dependency probably publishes them under com.arellomobile.mvp.presenter instead, so these imports fail to resolve. InjectPresenter and ProvidePresenter need to resolve again in every screen so the app builds.

PushSettingsFragment extends BaseMoxyFragment and uses the InjectPresenter and ProvidePresenter annotations, which it imports from moxy.presenter. The same pair of imports appears in many other places, including settings, comments, redeem vendor screens, onboarding, gamification and a custom layout, TopicSourcesListLayout. The Moxy artifact the build uses probably exposes these annotations under com.arellomobile.mvp.presenter. If so, the annotation processor would not pick up presenter fields imported from moxy.presenter, and those references would not compile.

The fix only changes each file's imports to point at com.arellomobile.mvp.presenter. The annotation usages and class bodies stay the same. I put the new imports at the top of each import block. That breaks alphabetical order, but it keeps every edit mechanical and identical across files. I still need to check that BaseMoxyFragment and the presenter and view base classes point at the same package, and that no file is left on moxy.presenter. A full build plus opening a few screens should confirm that presenters are created and injected.